The fragments build their view models lazily through project-local helpers: LazyFactory.create with LazyMode, LazyValue, and in some places unclear aliases such as S6_2, d_2 and c_2. Kotlin's standard library already provides this. We want these fragments to use the standard kotlin.Lazy API directly. That gives one consistent, recognizable lazy mechanism, behavior stays the same, and the duplicate wrapper can stop being a dependency.

In this fragment the constructor builds viewModelLazy as a non-thread-safe lazy holder. It calls LazyFactory.create(LazyMode.NONE, ...) around a ProviderFactory that wraps a FragmentValueProvider. getViewModel then casts the field to LazyValue and calls getValue, which creates the KeyStateViewModel on first access. The helper only mirrors what kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE already does. I swap the imports and calls so construction and access go through kotlin.Lazy. ProviderFactory is passed as the initializer to LazyKt.lazy, so it probably needs to be a Kotlin Function0, which is worth checking. The NONE mode stays as it is, since fragments are touched only on the main thread.

The same swap is needed in SettingsFragment, SignatureDialogFragment (including its typed signatureViewModelLazy field), RegisterFinalFragment, RegisterErrorFragment and RegisterDeviceFragment. Once no caller is left, LazyFactory and the lang wrappers may be removable, but I still need to check for other users. A test should confirm that getViewModel returns the same instance on repeated calls and does not create it during construction.